The All Sport search test checks the no-match and paging flows and that a tapped result opens its route, but says little about the search session. It only checks that the opened link has some `EventSequenceId`, so a session id that changes on every keystroke, or one left over after clearing, would still pass. I want the test to pin down the session's lifetime. A session starts when the query stops being empty and lasts while the user keeps typing. Clearing empties the query, and a later search gets a fresh session. The tapped result's link carries exactly that current session's id. This matters because result events are grouped by session.

Today `aQueryOnAllSportShowsTheMatchingTopicsAndATapOpensOne` opens All Sport and searches "zzz". It waits for the request and the empty list, clears the search, searches "football", pages, and taps Arsenal. Its only check on the session is `current.contains("&EventSequenceId=")`. A session id regenerated on each keystroke would pass that check. So would a stale id kept after clearing, or an id that doesn't match what the page's model holds. Nothing in the test observes the session at all.

I'll read the session straight from the page's `SearchViewModel`. I get it through `ViewModelProvider` on the page cast to `MessageFragment2`, rather than inferring it from request URLs. First I set the field's text to "zz" through the search field's `SemanticsActions.SetText` action. That makes the query non-empty, which starts a session, and I capture `sessionId`. Then the existing `search(activity, "zzz")` types on. I assert in one comparison that both `sessionId` and the exposed `sessionIdView.value` still equal the captured one. Comparing the two lists reports both values together on failure. Checking the view's value alongside the field guards against the screen showing a different id from the model's. This probably depends on `sessionIdView` being a state holder that is current right after the action, which still needs a look.

After "Clear search" brings the page back, I assert `queryView.value` is empty, so the clear really reset the query and didn't just hide the list. The "football" search must then yield a `sessionId` different from the first session, with the view matching it again. The last check tightens to `"&EventSequenceId=" + model.sessionId`. The link is built after the tap, so it must use the session alive then, not the first one.

Edge cases: going from "zz" to "zzz" is typing on, not a new start, which is the distinction being pinned. Checking the session after clearing but before the next search would depend on whether clearing discards it eagerly, so I only assert it across the new search. `assertNotEquals` needs importing. The class doc gets a clause describing the session's lifetime.